The event publisher sends more events than asked for when the total is not a multiple of the group size, because a group always runs to completion. It also crashes if the local host name cannot be resolved. The publisher should send exactly the requested total and keep working on such hosts.

The outer loop in EventPublisher checks i < total only between groups. The inner loop runs groupSize times regardless. With a total of 3 and a group size of 2, the second group pushes i past the total and sends a fourth event. I want the last group to hold only what is left. The simplest way is to add the i < total bound to the inner loop's condition, not to clamp groupSize or pre-compute group counts. There is also a second fault. When InetAddress.getLocalHost() throws, localAddress stays null and getHostAddress() fails. I fall back to the loopback address so the producer string is still set.

The test should run total 3 with groupSize 2. It should receive exactly three events, in non-decreasing send order, and then confirm that no fourth event arrives. Travel time should be computed from receive and creation timestamps. Event and the test handler mix nanoTime with millisecond values, so those need to move to currentTimeMillis for that comparison to mean anything.